When one player asks for a rematch and the other goes back to the menu, the first player's rematch request is never cleared. The next time the same two are paired and finish a game, the other player's first rematch click starts a new game at once, with no acceptance. A rematch should need both players to ask after the current game, in tic-tac-toe, checkers and chess alike.

Today the tic-tac-toe service's rematch handling leaves the first requester's flag set and only pushes MATCH_REMATCH_WAITING. The flag stays set until the other side asks too. cleanupForPlayer drops pending games and tells any opponent, but never resets the flag. So if Ann asks for a rematch and Bob leaves, Ann keeps a stale request. After they pair and play again, Bob's single rematch click finds Ann's old flag and starts a fresh game. The checkers and chess services have the same cleanupForPlayer shape and probably the same flaw. My fix is for each service's cleanupForPlayer to call setRematchRequested(false), which covers leaving, disconnecting and starting another search. I'll also update the comment that says when the flag clears.

The test should play a game to the end, have Ann request a rematch, and have Bob go to the menu. Ann should hear "left". Then they pair and play again. After that, Bob's rematch alone should give him "waiting" and send Ann nothing, and only Ann's click should produce "vs Bob". I want matching tests for checkers and chess.